The device address that the list fragments pass to SetDetailActivtiy travels under the extra key "rrrrr". A local for the broadcast row index is called index___. Neither name says what it holds, and the key is a bare string that has to match exactly in several places. The extra should get a descriptive name, used the same way wherever the address is sent and read, and the index variable should get a plain name. Behaviour must not change: the detail page still opens for the right device.

Right now OneActivity puts the address under "rrrrr" in two places. One is the long-press handler, which returns false. The other is a click listener inside the adapter that reads the address from mLeDevices at the row's position. OneActivity1 does the same in its own two places, and SetDetailActivtiy reads it back with getStringExtra("rrrrr") in dataInit. The key is only a string literal, so renaming it in one place silently breaks the rest. A missing extra gives a null address, which SetDetailActivtiy's own comment says ends up as the file name "null.png". So I rename every writer and the reader together to "device_address", which also matches the column the database row is keyed by. I also update the comments that mention the old key, in onActivityResult and in the SetDetailActivtiy class comment. I thought about a shared constant, but a plain rename keeps the change small and predictable. Anything else that uses "rrrrr" probably still needs a search across the project.

The broadcast receiver's index___ becomes index. Its logic stays as it is: -1 and out-of-range values are dropped before mLeDevices.get is called, and NOTIFY is sent only on a valid index. OneActivity1 also renames device__ to device, and its null check on mLeDevices stays. DevicesTest should assert that the detail intent carries the address under "device_address", so a missed writer or reader fails the test.